Several small helpers in ClientUtil assign a local variable only to use it once on the very next line. This happens when reading the packet listener, the player name, the game profile, and when parsing a command for completion suggestions. It makes the helpers longer and harder to scan. They should be tightened up with no change in behaviour.

Right now a few helpers store a value in a one-shot local just to dereference it. The display-name helper puts getClient() into a class_310 local before calling method_1562 on it. The name helper keeps the GameProfile in a local before returning name(). getGameProfile() holds the client in a local before calling method_53462. The completion helper builds a StringReader in its own local before passing it to commandDispatcher.parse. None of these locals is read again or checked for null, so inlining them reads more directly and keeps the same calls, though the StringReader is now built after method_2886 is called rather than before. I'm leaving alone the locals that are used more than once or that are null-checked, such as packetListener and commandDispatcher.

Every expression is still evaluated exactly once. The early "******" returns and the cursor position of command.length() stay as they are. There is no new edge case, because a null client or profile would fail at the same call as before. Existing tests of the name lookup, profile lookup and command completion should keep passing unchanged. If there are none, a quick check that getGameProfile().name() matches the returned player name would pin the behaviour down.